RestrictionDialogObserver reads the title view model's profile id by reaching into a field directly. The view model now exposes that value only through its getter, so the observer no longer lines up with it. Its success-with-message and failure branches need to keep showing the same toast text as before.

In the branch for result codes 2200 and 2202, and again in the branch for 2201, the observer takes dialog.getTitleViewModel().profileId as the toast message. If that is empty, it falls back to a string resource: content_restriction_list_profile_update in the first branch and title_restriction_toast_message_failed in the second. The same move from field access to getters shows up in related classes, for example getProfilesData(), getContentDetailsList() and getPreferenceStorage(). So the view model property is probably meant to be read through getProfileId() now, and the raw field access should go.

The fix is simply to call getProfileId() at both places and leave the empty-string fallback and the branching alone. The existing message.length() check still assumes the value is never null, so I should check that the getter keeps it non-null. A test should pin that each branch passes the profile id when it is non-empty and the matching resource string when it is empty.